The item-binding factories for the order comment screens (option items, photo lists, comment items and plain items) still declare the old generic view-holder type. They need to produce the view holder type the adapter now expects, so that these screens compile and keep binding correctly.

OptionItemBindingFactory is a QuadFunction over MetaDataAdapter, ViewGroup, LayoutInflater and a nullable DataBindingComponent. It returns a BindingViewHolder<OrderCommentPhotoBinding>, and it gets it by delegating to OptionItemBindingInflater. The holder type it must hand back is now BindingViewHolder4, so both the declared QuadFunction type argument and the invoke return type have to change, along with the import. The body can stay as a plain delegation. I'd rather not wrap or convert the holder here, because the factory should stay a thin pass-through.

The same edit applies to ItemBindingFactory, CommentItemFactory and PhotoListBindingFactory. The inflaters also need updating. OptionItemBindingInflater and PhotoListBindingInflater build a holder whose static type probably doesn't match, so each needs an unchecked cast to the specific BindingViewHolder4 parameterization, with the warning suppressed. Whether that cast holds at runtime depends on what the inflater really constructs, so that still needs a look. A test should inflate through each factory and check that the returned holder is a BindingViewHolder4 with its binding set.